Product cover images are turned into full image addresses through several differently named helpers on the image URL builder. The order details screen uses one, the order list adapter uses another, and the product detail screen uses a third. Because each path can treat a stored cover path differently, the same product may resolve to different addresses on different screens, and any fix to URL handling has to be repeated in several places. All screens, including order details, should resolve cover and thumbnail images the same single way, so that a given stored path always produces the same address.

Today the order details screen builds each cover address with ImageUrlBuilder.build. It does this in four places: the box cover, the lightning cover, the giftbox cover, and the per-item covers in the loop over the cargo list. Other screens call buildUrl or getImageUrl on the same builder for the same kind of value. I'd rather not reason about which of these variants is subtly right. Having more than one is the problem, since any difference between them shows up as a picture that loads on one screen but not another.

I am routing every image call site through one method, resolveUrl, and keeping the others off the call paths. I considered picking one existing name, such as build, and pointing everything at it. I still prefer one clearly named entry point that every screen uses, so nobody has to guess which variant is current. The same switch goes into the giftbox goods adapter, the shopping cart, the goods detail and product detail screens (covers and thumbnails), and the order list adapter. The order details screen then matches them. I still need to check whether the old helpers have other callers before I remove or deprecate them. In this file nothing else changes: the calls still pass the image view, with no display options, exactly as before.

For edge cases, this screen passes getCover_img() straight through with no empty check, unlike the giftbox goods adapter. So I need to look at how resolveUrl handles a null or empty path, and probably also an already absolute URL. A test should pin down that a relative path, an absolute URL and an empty value each resolve the same way whatever screen asks. It should also check that the box, lightning, giftbox and plain-goods branches here all produce the expected address.